The speed-test app scatters its timeout and history limits as bare literals across several classes: the 10-second slow-test threshold and its error message on the home screen, the log cap of 10, and the HTTP client timeouts. They should be defined once so tuning them stays consistent.

Today the home screen treats a run as a connection failure when `totalTime > 10000`. It then shows a hardcoded Vietnamese snackbar and calls `saveLog`. When saving a log, it trims the oldest `LogInfo` row once the count reaches 10. That 10000 ms threshold probably mirrors the 10-second timeout the request layer uses for its timeout client. Nothing ties those two numbers together, so changing one silently leaves the other stale. I'll move the threshold, the message and the log cap into the shared `Constants` class. At the same time, `RequestApi` takes its 30s and 10s client timeouts from there, and `MainActivity` takes its 50-result cap. I'm not adding a setting or config file, because these aren't user-facing options.

The constants must keep the current values, so behaviour is unchanged. The comparisons also stay as they are. The timeout check stays strictly greater-than, so exactly 10000 ms does not trigger the message. The log cap stays at greater-or-equal, which trims before the eleventh row is inserted. The existing comment about reading the max id before the delete still holds only if the cap remains ten or more, so that assumption needs keeping in mind. A test should pin the timeout boundary, the snackbar text and the number of stored log rows.